The scene fragments shown by the vehicle basic-knowledge activity are moving from one shared completion-registration method to two naming conventions. The frame-animation and still-image-fade scenes take an "on finish" listener, and the page-style and single-image scenes take a plain listener. Because the activity still registers its completion handler the old way, it no longer builds against the updated fragments. Every scene, including the first one added at startup, must still receive the handler. If any scene misses it, that scene never reports finishing and taps stop advancing the lesson.

Right now the activity builds a fragment for each scene, calls setCallback(callback) on it, and then hands it to addFragment with R.id.layout_container. This happens in two places. The first is the startup path, which adds a VehicleKnowPageFive before the tap-driven flow begins. The comment in its catch block notes that if that add fails, readyFlag stays false and taps never advance. The second is the switch over indexes 0 through 17, which picks one of eighteen scene classes. The callback is the only way a scene tells the activity it is done, so it is what keeps the sequence moving.

The need comes from the fragment classes themselves. Their registration methods are being renamed along family lines. FrameAnimationFast, FrameAnimationC, FrameAnimationD, FrameAnimationSlow, FrameAnimationB, FrameAnimationA, FourFrameAnimation, StillImageFadeA and StillImageFadeB use setOnFinishListener. The VehicleKnowPage classes, FrameAnimFragmentA and B, SingleImageFragment and FadeInImageFragment use setListener. Once that happens, every setCallback call in this activity points at a method that no longer exists, so the activity has to follow.

I could keep a setCallback alias on each fragment so this activity stays untouched. That would leave three names for the same thing and hide which family a scene belongs to, which is the ambiguity the rename removes. Putting a common abstraction over all eighteen classes would be a bigger structural change than this needs. So I am only updating the call sites. Each one keeps its position before addFragment, so the listener is in place before the fragment starts and can finish.

The main risk is a mismatch between a scene class and the setter I call on it. Mostly the compiler will catch that. It will not catch the case where a scene gets no listener at all, for example because a fallback or default branch was dropped. That scene would then finish silently and the lesson would stall. I need to check both places: the startup VehicleKnowPageFive and case 0, which also uses VehicleKnowPageFive. I also need to check that the type of callback is accepted by both setListener and setOnFinishListener. If the two families now expect different listener interfaces, the activity's callback has to implement both, or be adapted. That still needs a look in the fragment sources.

Beyond this activity, I should search for any other caller of setCallback on these classes, since the fragments are probably reused elsewhere. Those callers need the same treatment or they will break the build too. The fragment-side renames belong in the same change so everything compiles together.

A test should add each scene index from 0 to 17 through the activity and confirm two things: the fragment ends up with a non-null listener, and triggering its finish reaches the activity's callback and advances the scene. The startup path needs the same check. After the first VehicleKnowPageFive finishes, readyFlag should be set and a tap should move on. That guards against the silent stall a missed registration would cause.